When a user goes to the system settings screen to grant a permission and then presses back, the photo panel closes right away. This happens because that return does not come back as a success. The panel should instead handle the return from settings, so the user can still take or pick a picture once the permission is granted.

Right now onActivityResult only enters its switch over requestCode when resultCode equals Activity.RESULT_OK. Every other result falls through to the else branch, which calls dismissAllowingStateLoss() and then the super method. The existing comment there even says that backing out of the settings screen closes the panel. The settings screen probably never returns RESULT_OK, so the ALLOW_PERMISSION case can never be reached, and returning from settings always dismisses the dialog.

The fix is to also enter the switch when requestCode is ALLOW_PERMISSION, whatever the resultCode is. The camera and picker keep their current behaviour, where cancelling still closes the panel. I still need to check that the ALLOW_PERMISSION branch copes with a null data and re-checks the permission itself rather than trusting the result. I'll reword the else comment so it only covers the camera and picker. A test should show that returning from settings with RESULT_CANCELED keeps the dialog open, while cancelling the camera or picker still dismisses it.